On the friend homepage screen, the listener behind the cancel button of the "是否删除此好友?" confirmation popup is named `deletelistener`, even though it only closes the popup. The name reads as if it performs the deletion, which makes the code easy to misread and risky to edit. It should be named for what it does.

Today, tapping `tv_delete` builds a `CommonalityPopupWindow` with two listeners. `confirmlistener` is the one that probably carries out the deletion. The second, `deletelistener`, only dismisses the popup when it is non-null and showing, and its own doc comment says it sends no request. A reader skimming the constructor call could easily think the second listener deletes the friend. I'll rename it `cancellistener` and update the single place it is passed into the popup. Behaviour does not change. I'm keeping the rename and not reworking the popup API, because the problem is only naming.

The same pattern with the same misleading name exists in the branch edit-circuit screen and the QR personal homepage screen. I'll rename those too, including the QR screen's comment that mentions `deletelistener`, so the three activities stay consistent. A search for any remaining references still needs doing. There is no logic to pin down with a test. Compiling confirms the references line up, and a quick manual check that cancel only closes the popup is enough.